Once a broadcast goes live, the view model should react to what happens on the stream: the socket's retry counts, its connection state (poor, lost, reconnected) and its own events such as the stream ending or an image-detection result. Right now none of this reaches the UI. The event collector doesn't build against the view model's real types, and nothing feeds it, so viewers never see "connection lost" or "stream ended" states, and the analytics event for a lost socket is never sent. I want these reactions working end to end for live streams.

StreamEventCollector2 already holds the intended behaviour, split by `kind`. For kind 0 it takes a StreamEndReason, marks the current stream info as finished and emits a StreamEndedEvent. For kind 2 it unwraps a OnceValue and acts only on ImageDetectionSuccess. In that case it cancels `imageDetectionResult` and, if the stream is not finished, either clears `imageDetected` and emits the default loader or refetches the live stream information. For kind 3 it reads an int. It skips when the stream is finished, and treats -1 as a lost connection: it sets `imageDetected`, emits ConnectionLostEvent, logs a WEBSOCKET_CONNECTION_LOST analytics bundle carrying `livestream_id`, and tracks the event on `liveStreamProvider`.

The logic is fine, but the class can't compile against what it talks to. It implements a raw FlowCollector, which Kotlin rejects without a type argument. I'll make it FlowCollector<Any?>, since the three sources it serves carry different value types. `liveStreamInfo.getValue()` comes back untyped, so reading the finished flag or `liveStreamId` off it fails. I'll cast to StreamHolder? at each read. The flag on that holder is probably `isEnded`, not `deleted`, so the kind-0 comment should talk about the stream being ended. DefaultLoader is probably a singleton seen from the Java side, so it needs `INSTANCE`. The analytics call passes `null, 12` after the bundle, which matches the defaults bridge `logEventWithBundle$default`, not the plain method. OnceValue looks non-generic, so the star projection goes.

I'm keeping the casts at the call sites rather than giving the Java StreamViewModel a typed accessor for the live stream info. Apart from starting the jobs, the view model stays untouched. I'm also dropping the old StreamFlowCollector route the poller uses. Its `streamController` flows and `overlayState` / `isWaiting` / `events` names don't line up with the view model's real `streamInfoRepository`, `stateFlow`, `liveStreamInfo`, `imageDetected` and `stateFlowChannel`. Reusing this one collector for kinds 1 to 3 keeps the handling in one place.

Edge cases. With no live stream info, kind 0 sets no flag but still emits the end event. Kind 2 treats a missing holder as not ended and proceeds. In kind 3, `values2?.isEnded` is null, which is not `true`, so events are still handled. The casts are to a nullable type, so a null value is fine. A non-StreamHolder value would throw, and I should confirm `liveStreamInfo` only ever holds StreamHolder. Ordering matters: once kind 0 marks the stream ended, later kind 2 and kind 3 events for that stream are skipped.

For wiring, the poller becomes a `suspend (CoroutineScope) -> Unit` with a constructor the Java caller can use. Its variants 0 to 2 collect `retryResultReceiver`, `stateFlow` and `connectionStateFlow` into kinds 1 to 3. StreamViewModel launches all three in its view-model scope right after marking the holder active. The 3 s reset and the 180 s timeout move to `imageDetected` and `stateFlowChannel` too.

Tests should pin down several behaviours. An end reason followed by a connection-state value emits only the end event. The state sequence 3, 4, 0 emits Poor once, then nothing, then Reconnected, because `imageDetected` latches. A -1 emits ConnectionLostEvent, sets `imageDetected` and logs with the current `livestream_id`. An ImageDetectionSuccess without a live stream id clears `imageDetected` and emits the default loader, while one with an id triggers a refetch. Non-success kind-2 events leave both jobs alone.